On the video browse list, the item action menu never appears when its option is tapped. When it does reach the shield confirmation, the dialog shows no avatar, and its cancel and confirm buttons do nothing, so users cannot shield anyone. Separately, if loading a later page returns an error code, only a toast appears and the load-more footer stays stuck. The next attempt also skips a page. The menu should appear, the shield dialog should work, and a failed later page should show as a load-more failure that can be retried.

Right now the click handler builds a popup content view called `inflate` and wires its listeners, but nothing ever puts that view on screen, so the menu stays invisible. The shield branch inside it inflates `item_dialog_notify_sheild` into its own local `inflate` and loads the avatar and click listeners into that copy. Then it passes the same layout resource to `QMUIDialog.CustomDialogBuilder.setLayout`. The dialog inflates its own copy, and the user sees that one. The detached copy gets the avatar and the handlers, and it is never displayed. That is why the avatar is blank and neither `tv_cancel` nor `tv_sure` responds.

For the dialog, I'll drop the extra inflation and look up `iv_avatar`, `tv_cancel` and `tv_sure` through `qmuiDialog.findViewById` after `builder.create()`. The layout is still declared once through `setLayout`. I could inflate the view myself and hand it to the builder, but I'm not sure this builder accepts a view. Finding views on the created dialog keeps the builder as it is. I still need to confirm that `create()` has set the content by then, because `findViewById` would return null before that. Removing the inner local also ends the confusing shadowing of the outer `inflate`. For the menu, I'll create a `QMUIPopup` with `DIRECTION_NONE`, set `inflate` as its content, and show it anchored to the clicked `view`. I'm assigning it to a `popup` field, so I need to check that the field is declared. The menu's own handlers probably should dismiss it.

In `handleVideoList`, a nonzero code only toasts. On a later page the adapter never hears the outcome, so the load-more footer keeps loading. Presumably `page` was incremented before the request, so the next load would ask for the page after the missing one. I'll add a step: when `page > 1`, decrement `page` and call `adapter.loadMoreFail()`. Page 1 stays as it is, just the message. The refresh path probably has its own indicator and shouldn't get a load-more failure. I'll also update the doc comment to describe this.

Tests should check several things. Tapping the action shows the popup. The shield dialog shows the avatar, cancel dismisses it, and confirm calls `submitVideoShare` with the user id and "0". An error response on page 2 leaves `page` at 1 and calls `loadMoreFail`. An error on page 1 only shows the toast.